Finishing the My Store tutorial lands the user on the wrong tab, the one before it (Hot Contest), instead of My Store. Hot Contest and the deal tutorial appear to have the same off-by-one. After a tutorial ends, the user should stay on the screen they just learned.

When the tutorial's last page (position 2) is tapped, the click handler stores the first-launch flag, hides the pager, the overlay and rlMyStoreMainLayout, sets isFirsTimeMyStore, and calls HomeActivity.activity.setUpdatedTabs(3). Positions 0 and 1 only advance the pager, and any other position does nothing. That stays as it is. setUpdatedTabs probably rebuilds the tabs and selects the index it receives. HomeActivity's addFurtherTabs puts My Store first after the four given tabs, so its index is 4. Index 3 is the last given tab, which looks like Hot Contest. So the tutorial hands the user to the wrong tab.

I'm changing the argument to 4 and rewording the comment so it says the call shows My Store. Looking up the index from the adapter at runtime would be sturdier. Still, every tutorial already passes a literal index, and the order in addFurtherTabs is meant to keep those indices stable, so I'll stay with that convention. The same shift applies to the sibling tutorials: Hot Contest needs 3, the deal screen needs 2, and HomeActivity's comment needs updating. A test should finish each tutorial and assert that the selected tab is that same screen, with My Store at 4.